The builder setters in BookingFlowData$Builder, and in many similar builders across the codebase, copy `this` into a throwaway local, assign the field through that local, and return it. It works, but it is noisy and makes simple fluent setters harder to read and review. The setters should read as plain fluent setters. Behavior, null checks and return values must stay exactly as they are.

Each setter in BookingFlowData$Builder (airportPickupData, airportWithFlightData, type, uberReserveBookingFlowData) declares a local named bookingFlowData$Builder, assigns `this` to it, sets the field through it, and returns it. That local is always just `this`, so the indirection does nothing. Writing the field through `this` and returning `this` gives the same result and shows the intent directly. The `type` setter keeps its Intrinsics.checkNotNullParameter call first, so it still rejects a null argument the same way.

The same pattern shows up in many other builders, and the local has inconsistent names: builder, eta$Builder, sEOData$Builder, even cursor2 in PagingInfo$Builder. Some setters assign through the local but return `this`, like Loop$Builder and ViewData$Builder. I am normalizing all of them together, so every setter ends up assigning the field through `this` and returning `this`. I am leaving parameter names like uberReserveBookingFlowData2 alone. Renaming them is a separate cleanup and does not change behavior.

No semantics change, so no new tests are strictly needed. Any existing builder test should still pass. A test worth pinning down checks that each setter returns the same builder instance and that build() picks up the set values. Setting a member must still leave `type` unchanged, as the class comment says.